On the process-modelling canvas, finishing a drawn transition sometimes takes the wrong branch. Union legs, division legs and new branches are not always recognised by their type code, so a leg meant to be dropped or attached silently falls through. State can also leak between operations: a temporary division reference from an earlier drawing, and the stale off-screen buffer when it was reported as null. Transitions should be classified reliably, and each drawing should start clean.

When a transition node is completed, the code branches on getTrTransicion().getTIPO() against "U", "D" and "N" using ==. That compares references, not contents. It only works when the type string happens to be the same interned literal. A type read from storage, built by concatenation or substring, will not match any branch. Then a union leg without a start phase is not discarded, and a new branch from a DivisionPNode is not handled. I'll switch to "U".equals(...) and the like. Putting the literal first also means a null type is just no match rather than a NullPointerException. Trimming or case-folding is not needed as far as I know, so I keep exact equality.

In the "N" branch from an existing division node, transiDivTmp is a field. If it isn't reset, it can still hold the transition from an earlier operation while the new one is looked up. I clear it next to the local transiDeDiv. I should still check that every later reader of transiDivTmp tolerates null.

In the paint path, when grafBufferEsNulo is true the image is skipped, but graphBuffer keeps its old reference. I set it to null so the buffer is rebuilt rather than reused stale.

Tests should build transitions whose type strings are equal but not interned, e.g. new String("U"), and check each branch fires. They should also cover a null type, and check that a second "N" branch from a division does not pick up the earlier temporary transition.